The lottie status binding class does not compile or work as a data-binding implementation. Its constructor maps views with a call signature that the binding base class does not offer, and it lacks the invalidation and variable-setting overrides the framework requires. It should build cleanly and behave like the other generated-style bindings.

Today the public constructor of LottieStatusBindingImpl stores the result of ViewDataBinding.mapBindings(view, 5, sViewsWithIds) in a local and only then calls super. A constructor cannot run a statement before super, and mapBindings takes a binding component, the root view, the slot count, the includes info and the id map. The class also leaves out invalidateAll and setVariable, so it cannot stand as a concrete ViewDataBinding. I plan to have the public constructor delegate with this(view, mapBindings(null, view, 5, null, sViewsWithIds)) to a private constructor that takes the array. That keeps the array in scope and lets super receive the slots in their current order: 2 for title, 4 for subtitle, 1 for the animation and 3 for the action.

The layout has no variables, so setVariable always returns false. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. The other binding impls get the same treatment. A test should inflate the layout and check that each field holds the right view. It should also check that setVariable rejects any id.